The ForgetPasswordActivity handler matches its find-password reply against the bare number 1284. Other activities do the same with their own magic numbers. That makes the codes hard to read and easy to collide or mistype. Each code should be referenced by a single shared, descriptive name.

Right now the handler in ForgetPasswordActivity compares message.what to the literal 1284 to recognise the find-password response. The same pattern appears across the login, register, captcha and settings screens with values like 1280–1286 and 1537–1541. Nothing ties each number to its meaning. Some codes are shared between screens: 1282 and 1539 are each used by more than one activity. A typo in one place would silently drop a reply. I'm putting named constants in one common class in the common package so every activity refers to the same definition. I'm not using per-activity constants because several codes cross activities.

In this file that means importing the shared class and replacing 1284 with its find-password constant. The constant must keep the value 1284. Whatever passes the code when posting the request probably needs a look so it uses the same name. Behaviour should not change. A test only needs to confirm that a reply with the old what value still reaches the error and success paths.